Looking up a method call together with the calls just before it doesn't work. Asking for N rows before a call returns only the call and what follows, never the earlier rows. Newly recorded rows also don't seem to match lookups that filter by app version and process, because those two values are never saved with the row. Some lookups also leave database cursors open when nothing matches.

Please make the "before" window include the earlier rows in every lookup path. Make saved rows carry their process and version. Make sure cursors are always closed.

The insert path in `DBHandler` fills a `ContentValues` with seq, method number, thread id, thread name and time, but never puts `COLUMN_PROCESS_ID` or `COLUMN_VERSION_NAME`. Almost every read query filters with `COLUMN_VERSION_NAME = ?` and `COLUMN_PROCESS_ID = ?`, so rows written this way probably never match those filters. The first fix is simply to store `traceLog.processId` and `traceLog.versionName` on insert.

The "before" bug has one cause in three places. Each lookup starts its window at a lower seq but keeps `COLUMN_TIME >= ?` bound to the call's own time. In the thread-scoped branch, `targetSeq` comes from `beforeCursor`, yet the main query still passes `traceLog_.time`. In the non-thread branch, `traceLog_.seq` is moved back by `before`, floored at 1, but the time bound is again `traceLog_.time`. In the method-number path, `seqFrom` can sit below `kSeq` while the bound stays `kTime`. Rows before the call have earlier times, so the time filter drops exactly the rows the seq bound was widened to include.

I don't want to drop the time filter. It probably keeps rows from other runs with overlapping seq values out of the window. Instead I lower the time bound to match the widened seq bound. In the thread branch the earlier row is already at hand, so when `beforeCursor.moveToLast()` succeeds I read its `COLUMN_TIME` into a `targetTime`. Otherwise `targetTime` stays at the call's time. For the other two paths I add a private helper, `windowStartTime`. It runs `min(COLUMN_TIME)` over rows with seq in [seqFrom, seq), time <= the call's time, and the same version and process. The upper bound on time keeps unrelated later rows from pulling the bound forward. The strict `< seq` keeps the window to rows before the call. In the non-thread branch I now keep the new start in a local `targetSeq`. I compute the time from the original `traceLog_.seq` before overwriting it, because the old code assigned the field directly and lost the call's seq.

Edge cases. If `versionName` is null, the helper returns the passed time without querying, since binding a null argument to `rawQuery` is probably rejected. If no row falls in the range, or `min` comes back null, it also falls back to the passed time, so the query behaves as before. In the method-number path I only call the helper when `seqFrom < kSeq`. When `before` is zero the seq bound doesn't move, so there is no reason for an extra query.

Cursor handling needs tightening too. In the method lookup, `c.close()` sits inside a block that doesn't always run, so I move it into its own `if (c != null)` after that block. In `queryAndPack`, the cursor is closed only when `getCount() > 0`. Empty results leak it, and so does any exception while reading columns. I wrap the body in try/finally and close a non-null cursor in the finally. Every caller passes `db.rawQuery(...)` straight in, so this covers them all without touching call sites.

A test should insert a run of rows for one version and process, with rising seq and time, and check they read back with those filters. It should then ask for a call with `before` set, both with and without a thread name and through the method-number lookup, and assert that the earlier rows come back in seq order. Cases to cover: `before` larger than the seq, which floors at 1; a null version; and a `before` range with no rows, which should give the same result as before. A query matching nothing should return null and leave no cursor open.